The mesh status line no longer matches the shared helpers it calls. The chip builder and the no-ripple click modifier now take different argument names. The line should build again, still show the same chips, and still announce the combined accessibility label when tapped.

MeshStatusLine builds its chips through MeshM1Ux.chips using named arguments, state = and anyBridge =. It attaches the tap handler with clickableNoRipple(a11yLabel = ...). Other call sites now use clickableNoRipple as a Modifier extension with the label first and then a selected flag, as in the pay-request sheet. The chips parameters appear to be called s and bridge now. The old named arguments here probably no longer resolve, so this file stops compiling.

The fix is to keep the meaning and only change the names. I pass s = state and bridge = m4State.bridges > 0. I pass the label positionally as "$a11y. $text", which keeps the status line a normal, unselected control. I keep the named form for chips because scan and backgroundRunning sit next to booleans that are easy to mix up. A test should check that the bridge chip shows when m4State.bridges is above zero, and that the row's content description is the a11y text, a period, then the status text. Any other callers of chips still need a look.